Some navigation-bar plugin actions, including setStatusBarLightContent and setRightNaviBarButtonStyle, do their work but then fall through to the base Cordova execute. The page is then told the action is invalid. Handled actions should report success, and only truly unknown actions should be treated as invalid.

Today each branch in execute, such as setStatusBarLightContent and setRightNaviBarButtonStyle, checks whether the activity is a ContainerActivity and posts its work to the UI thread. It then leaves the if/else chain and reaches the final super.execute(action, args, callbackContext). The base CordovaPlugin.execute probably returns false for anything it does not recognise. The bridge would then report the call as an invalid action even though it was handled. The fix is to return true at the end of each handled branch and to keep super.execute only for unknown actions.

I could wrap the base call instead, but that would hide real unknown actions. The common plugin has the same fall-through in its foreground/background registration and callNuxLog branches, and its comment says handled actions also pass through the base. I am fixing those too and rewording the comment. An edge case: when the activity is not a ContainerActivity, the branch still returns true and does nothing, which keeps the current no-op behaviour. Tests should check that each known action returns true and that an unknown action still goes through super.execute.